The map holder screen still wires its LiveData observers and several click handlers (overview button, follow switch, in-app purchase items) through ad-hoc inline lambdas that call loose handler functions. The rest of the app is moving to shared, index-dispatched observer and click-router classes, and the comment above this wiring already names the ones meant for this screen. The screen should use those shared routers like its siblings, while every observer and button still reaches the same handler it reaches today: split results, favourites, map routes, selected event, overview, follow toggle and purchase items.

Right now `MapHolderActivity` mixes two styles. The options, video and athlete-name buttons already go through `MapHolderClickListener` and `MapHolderTextClickListener`. Four LiveData sources (`getSplitResultForIdParticipant`, `favoriteIds`, `getTrackDataForMeeting`, `selectedEvent`) and two buttons (`map_overview_button`, `map_follow_switch`) use lambdas calling `onSplitResultChanged`, `onListChanged`, `onMapRoutesChanged`, `onMapEvent`, `onMapClick` and `onViewClick`. Each in-app purchase row also calls `onIapContentClick` from a lambda that captures `content`. The comment above this block names the routers these hooks are meant to use once those routers compile. They now compile, so the lambdas can go.

Each shared router takes an integer selector plus the owner, and the integer decides which handler runs. So the real work is picking the index that reaches the right handler, not just making it compile. I'm wiring this screen at the same time as `FavoritesActivity`, `SelfiePreviewActivity`, `LoginActivity`, the tutorial and debug fragments and `AudioExperienceDialogFragment`, which already claim other slots. `ListChangeObserver` has 0 for the audio dialog and 1 for favourites, so map routes get 2. `LiveDataObserver` has 0 in the audio dialog, so the selected event gets 1. `FavoritesLiveDataObserver` 0 is favourites search results, so split results get 1. `ClickHandlerRouter` 4 goes to the overview button. `SwitchClickListener` 0 goes to the follow switch. `ActivityClickListener` slot 2 goes to the purchase rows. `favoriteIds` gets `SwitchObserver(0)`, as the comment says. Each of these case arms needs a check that it calls the handler the lambda called, with the same receiver. A wrong number would compile and silently run some other screen's handler.

I'm not writing a dedicated listener class per screen. Lambdas or one-off classes are the obvious other route, but the project is deliberately consolidating onto these shared dispatchers, and the comment asks for them by name. A local class would leave this screen the odd one out.

Edge cases. The IAP rows bind per item, so `ActivityClickListener` has to take `content` through its constructor, like `FavoritesActivity` does with its filter `item`. The owner passed must be `this@MapHolderActivity` and not the `TextView` inside `apply`. The clicked `View` must still reach the handler. `meetingId!!` and the `observe(this, …)` lifecycle owner stay the same. The new imports cover the audio-experience and favourites packages. `SwitchObserver` and `SwitchClickListener` go unimported, probably because they live in this activity's own package, which is worth confirming. After this the comment describing the lambdas is stale and should be reworded or dropped.

For tests, I'd want a check per hook that emitting a value on each LiveData, or clicking each view, runs the expected handler exactly once with the right argument. That means split results, favourite ids, track data, selected event, overview, follow switch, and an IAP row with its specific `content`. A regression check should also confirm these indices don't trigger handlers belonging to the favourites, audio or other screens that share the routers.